Both spectrum panels, the subscriber view and the publishing view, clutter their drawing code with casts that do nothing. This applies to the nanometre-per-pixel step and to the one-decimal truncation of the H, S and V readouts. The arithmetic should read plainly, and the values drawn on screen must not change.

Today `paso_x_pixeles` is computed as `(float) 370 / ancho_espectro`. Each HSV readout is `Math.floor(value * 10) / (float) 10`, then cast to float. `Math.floor` always returns a double, so dividing by a plain `10` is still floating-point division. That cast only adds noise, and the result is unchanged: a hue of 270.56 still shows as 270.5. The step is different. Dropping its cast is only harmless if `ancho_espectro` is a float. It is multiplied by `0.01f` for the text size, and the nearby comment gives a fractional nm/px value, so it probably is. I still need to check its declaration, because with an int, `370 / ancho_espectro` would become integer division and collapse the spectrum mapping to 0.

I'll make the same edit in `PanelDibujoComoSub` and `PanelDibujoComoPub` so the two views keep the same mapping. A test should check two things: that `paso_x_pixeles` stays fractional and nonzero at a typical width, and that the H/S/V truncation still drops rather than rounds the second decimal.